The API response model treats the success flag and the result code as optional. Every place that reads them has to force-unwrap, and a malformed response would crash rather than be handled. These fields should always have a value so that callers can read them directly.

This LiveData wrapper checks `response != null && response.success!!` before emitting `Resource.success(response.data)`. The error-message helper calls `Integer.parseInt(it.code!!)` to choose between the server message and `defaultErrorMessage`. All three `!!` are there only because `success` and `code` are nullable in the response type. If either is missing, the result is a KotlinNullPointerException instead of the error path. I'm making those two fields non-null in the response class, probably with defaults so that deserialization of a payload missing them still works; that needs a look. Then I drop the assertions here. I could keep the fields nullable and write `success == true` or `code?.let`, but that would spread null handling to every caller. Declaring the fields non-null fixes this once in the model.

The behaviour otherwise stays as it is. A null response still produces an error with a null message in the source handler, and `defaultErrorMessage` in the helper. A non-numeric code still throws NumberFormatException. I also need to find other readers of `success` and `code` across the project, because their `!!` or `?.` will now draw compiler warnings. Tests should cover three cases. A successful response yields `Resource.success` with its data. A failure with code "1001" surfaces the server message. A failure with "404" or a null message falls back to `defaultErrorMessage`.